The 我的爱车 (my car) screen test gets its logged-in state by writing a session straight into the app before the home screen opens. It never goes through the login a real guest uses, and it still runs on the older test harness with its own setup and private helpers, while the account tests now use the shared AppRun helpers. I want this test to start as a guest on the home screen, log in from the my-car profile tab the way a user would, go back home and come in again. Everything after that (coupons, records, profile, logout) should check the same things as now.

Today MyCarTest calls TestApp.start() in a @Before method. The test itself calls TestApp.login("13800000001", "123456") and then builds ActivityIndex directly with Robolectric. That login probably seeds the session into storage, so the first ActivityMyCar opens already logged in. The login prompt, the login screen and the way the my-car screen takes up a fresh session are never exercised. The class also has its own text helper, and it routes every wait, next-activity and toast lookup through TestApp.

AccountTest has already moved to AppRun. It gets the home screen from AppRun.home() and logs in by tapping the profile's rel_logout row and then calling AppRun.login(myCar). AppRun documents that call as logging the seeded member in on the login screen the prompt opened, from the screen that opened it. I want MyCarTest on the same footing. I can drop the @Before, drop the local text helper and statically import await, next, text and toast from AppRun. The home screen comes from AppRun.home(). That probably also takes care of the wait for project settings that AccountTest used to do by hand, but I should check that before relying on it.

The login step needs some care. If I open the first my-car screen with next(home), I only get the activity back and have no handle on its lifecycle. So instead I take the intent from shadowOf(home).getNextStartedActivity() and build ActivityMyCar with an ActivityController. As a guest I select tab 2 and tap rel_logout, which acts as the login row when nobody is logged in. The end of the test shows this, since it expects the quit text to read 登录 in that state. After AppRun.login(guest.get()) I pause, stop and destroy that controller. Then the real my-car screen opens again through open(home), just as a user who goes back home and returns would see it. It loads coupons with the new session, not the one the guest screen held. Reusing the guest activity for the rest of the test would be simpler, but it would not show that a freshly opened screen picks up the login.

The local open helper stays but renames its parameter to home and uses the imported next. The old import of TextView goes, and imports for shadowOf, ActivityController and AppRun come in. The rows helper and all the assertions stay as they are. The coupon counts are 2 and 1, the pager holds two rows before and after reload, and the details read 保养8折券 and 编码：BY80001. The records pagers hold two rows each. The logout dialog sets SessionKey to null, and after it the toasts read 请先登录 and 请登录 and the coupon pager is empty.

One edge case is that the guest screen may already show 请先登录 and start a coupon request when it opens. Destroying its controller before the second open should stop it from interfering with the later toast checks, but the toast wait after logout has to match the second guest visit, not the first. I should also confirm that AppRun.login leaves the app back on a screen from which clicking index_mycar on home starts a new activity.

What the test should pin down is that a session obtained through the real login flow carries through to a newly opened my-car screen. The coupons, records and profile must all load for that member, and logging out must clear the session so the next visit falls back to the guest placeholders.